The order search screen's view model no longer lines up with the screen and the helpers around it. Search results, next pages, electricity bills and deletions are pushed to event holders the screen does not listen to. It also calls the order-submit builder, reads the error text, and builds the request parameter map in ways that do not fit those APIs. The result is that searches never fill the list. The screen should again show first-page and next-page results for both shopping and electricity orders, remove deleted bills, and show failure messages. Its pull-to-refresh layout should also be able to start a fresh search.

Right now the view model sends each outcome through getUiEvents(). A first mall page goes to mallOrderRefreshLiveData and later pages to mallOrderLoadMoreLiveData. Electricity pages go to electricityOrderRefreshLiveData and electricityOrderLoadMoreLiveData, and a deleted electricity bean is posted to orderDeletedLiveData. The activity observes none of these. It subscribes to orderLiveData.orderList, pendingOrders, electricityBills, electricityRecords and electricityBill, and it assigns loadMode directly. Whatever the view model emits is lost, or it fails to build against the event holder the activity uses.

The cleanest fix is to point the view model at the same holder and the same field names the activity already observes. Adding aliases on the old event class would leave two channels for one event. The split stays the same. When pageNum == 1, the bean replaces the list through orderList or electricityBills. Otherwise it is appended through pendingOrders or electricityRecords. The delete path keeps postValue, now on electricityBill, so the activity still gets the bean on the main thread and removes it from the adapter's items.

A few calls also have to match the helpers they use. mutableMapOf() followed by a cast to MutableMap<String,Any> gives the compiler nothing to infer, so I give the type arguments on the call itself. The error callbacks read it.errorMessage.toString(). The error type exposes errorMsg, so I pass that to ToastUtils directly. OrderSubmitBuilder is reached through its instance, not as a static call, so createOrderSubmit goes through OrderSubmitBuilder.instance. The order is unchanged: userId from repository.getTimestamp() is still set on the bean before the submit object is built, and setOrderKeyword still runs before the request goes out.

For refreshing, the layout needs an observable flag it can bind to, so I add an ObservableBoolean for it, starting at false. I also add a small private helper that sets it to true and then calls notifyChange() explicitly. set() only notifies when the value actually changes. If the flag is still true from an earlier search that never reset it, a plain set(true) would be ignored, and the layout would not start a new first-page query. Where the search action calls this helper, and where the flag goes back to false, still needs a look along with the layout binding. The same goes for the empty onDeleted stub.

For edge cases, the error branch keeps pageNum = PageHelper.resolvePage(d, pageNum), so a failed load-more should not leave the page counter ahead of the data. The mall request keeps isShowDialog = isShowLoading, and the electricity request keeps false. The refresh and load-more choice still depends only on pageNum, so a search that resets pageNum to 1 replaces the list rather than appending to it.

A test should pin down four things. A mall response on page 1 lands in orderList and a page-2 response lands in pendingOrders, and the electricity responses do the same with electricityBills and electricityRecords. A delete delivers the deleted bean through electricityBill. A failed request shows exactly errorMsg. The parameter map carries userId from getTimestamp() and orderStatus "全部", and the keyword is recorded even when the request fails.